The passport-photo real-name test for TenThousandFDDAuthActivity leaves open whether the member already has a certification on record. The screen first asks the backend about that, so the test should fix the no-certification case. Then the passport form from the store record is what gets submitted.

The test theRealNameCheckCarriesBothPassportPhotos opens TenThousandFDDAuthActivity. It waits until tv_certificate_type reads 护照, fills in name, ID number and phone, picks both passport pages, and checks that 下一步 uploads them and starts the e-sign check. What it never pins down is the screen's lookup of any existing certification. That lookup is probably the agreement/tenThousand/getCerify call, and whatever BackendStub returns for it by default decides whether the form comes from the store record or from an earlier certification. The test only means the first case, so leaving it to the default makes it depend on something it does not state.

I'll stub agreement/tenThousand/getCerify with BackendStub.EMPTY_SUCCESS before opening the screen. That reads as "no certification on record." I prefer this to changing the stub's global default, because other tests may rely on that default. I'll also widen the doc comment to name this precondition. The existing assertions stay as they are: passport type, both uploads, and the e-sign page opening. Together they pin down that an empty certification answer still leads to the passport form and a full submission.